The note explaining why the applet viewer class exists (this JDK no longer runs applets, so it acts as the browser and loads InterfazApplet in a window) is attached to the class as API documentation. It should read as a file-level note instead.

Right now the explanation sits as a Javadoc block directly above VisorApplet, between the imports and the class. That makes it part of the class's generated documentation. But it is really a note about why the file exists: a workaround because the JDK cannot run applets. It is not a description of an API that anyone calls.

I will move the exact same text to the very top of the file, above the java.applet imports, as an ordinary block comment instead of a doc comment. I considered keeping it in place and only turning it into a plain comment, but a note about the whole file belongs at its head. The class, its fields and the AppletStub/AppletContext behaviour stay untouched. Nothing needs a test beyond checking that the file still compiles.